The guide-frame overlay's drawing cannot be exercised outside its own file. The veil, outline and corner painting, and the label spacing, need to be reachable from tests or sibling code in the same module so the rendering behaviour can be checked directly. No public API should change.

Right now drawGuide is a private DrawScope extension and GUIDE_LABEL_GAP is a private constant. Only code in this file can paint the guide or read the label clearance. guideFrameRect is already internal, so the geometry can be checked, but the painting cannot. That includes the early return that draws nothing, not even the veil, when rect.width or rect.height is zero or negative. I want to call drawGuide on a test DrawScope, or from sibling code, and reuse the exact gap value instead of copying 12.dp.

Internal visibility fits better than public. It keeps these helpers off the module's outward API, matches guideFrameRect, and keeps the signatures and behaviour the same. The other changes probably include a test that draws into a canvas. It should confirm that a degenerate rect leaves the preview undimmed and that a normal rect dims outside the cut-out while leaving the inside clear. Any label-placement code that uses the gap should use the shared constant.